The replay's interaction list is built from index signals, but the classifier it relies on answers with vague names such as "type", "id", "text", "start" and "end". A reader cannot tell that the type is a signal category, that start and end mean a question was sent or closed, or what the id and text describe. The classifier's queries should carry names that say what they mean, and the playback index code should use them, without changing which interactions a replay produces. The index-line parsing and the open/close rules also need a test.

Today PlaybackIndexManager reads each IndexItem and asks SignalClassifier a few questions. It asks for getType, getId, getText and getExtraInfo, and it asks isStartSignal and isEndSignal. Items with a packageId of -1 never reach indexMap. Items whose type is 0 stay out of the list that gets paired. During pairing, type 1 is special: it yields at most one interaction overall, built from the last start and the last end seen, and its id and text come from the start. Other types are paired by id through a map. Further down, the type-4 handling keys off signNo 36008.

The problem is only the vocabulary. "Type" is really a category of signal. "Start" and "end" mean a question was sent and a question was closed. The id and text are a description and a category name. The extra info is a detail string that goes into the "other signal" log line. I am renaming the classifier's queries to getCategory, getDescription, getCategoryName, isQuestionSent, isQuestionClosed and getDetail, and every call site has to follow. I could keep the old names as aliases. But two names for one rule invite drift, so I would rather make one clean rename and update the callers.

The key risk is that this must be a pure rename. getDescription now serves as the pairing key in the map and as the id passed to InteractItem. If it returns anything other than what getId returned, starts and ends could pair wrongly or never pair. I still need to check the classifier body, and probably any other callers of the old names elsewhere in the project, so nothing is left calling a method that no longer exists.

The edge cases in the pairing loop stay as they are, and I should not disturb them. A signal that counts as both sent and closed opens and then immediately closes itself, because the sent check runs first. A second start with the same key replaces the earlier unmatched one. An end with no pending start is logged and dropped. Starts that never get an end are dropped when the method returns. For category 1, if either the last start or the last end is missing, no interaction is added. A signal that matches neither check falls through to the detail log.

Other changes go with this one: the classifier itself with the new names, and probably any log strings or docs that mention the old ones. Beyond that, the same change touches unrelated areas, such as DotHelper.parse now accepting either a JSON array or a single object. That should stay separate in my head from the classifier rename.

A test should pin down the index-line parsing and the open/close rules together. For the line "12,p1,0,64,5000,36006", packageId should be 12 and timestamp 5000. A line with too few fields, or a non-numeric first field, should give packageId -1. Signal 36006 should be category 1 and count as a question sent but not closed, and 36007 should count as closed but not sent. Categories 5, 6 and 4 should come from 36018, 36003 and 36009. An unknown signal number such as 100 should be category 0 with an empty category name, which is exactly what keeps such items out of pairing.